Building a strand in the RMO velocity picking tool has no test for a stack with fewer than ten traces. On such a stack, a single pick followed by a right click should finish a flat strand that covers every trace, from the first to the last, at the time of the pick. Without a test, a regression on small stacks could leave the strand short, sloped or missing, and nothing would catch it. I want an end-to-end test from a real RMO Inversion run through to the finished strand on an eight-trace stack.

The test class already drives the app through mouse events on the stack view, placed by model x at 0.3 s with the static `mouse` helper, and checks values such as `app.doc.indexX`. What it lacks is a case for the smallest useful strand: Build is on, there is one left-button pick, and a right click ends the strand. On a stack of eight traces, I expect exactly one layer in `app.view.stackLayerDoc`. Its first master point should sit at x = 1 and its last at x = 8, and both should have the same y. That is the behaviour I want fixed in place, because a short stack is where an edge-of-data mistake in how a strand is extended would show.

To reach that state, the app has to be opened on real output. I write an RMO3D parameter file. It points at the gathers from `gathers("proj_pstm_cip.sgy")` and a velocity model from `run.model(...)`, and it names every output file under the run root with a `proj_rmo` prefix. I build an `RmovelPar` dialog on the EDT, listen for its `UPDATE_OK` property, and fire its "apply" action. Then I poll for up to 600 × 100 ms for the property to arrive before I open an `RmovelApp` in `run.frame`. After that I open the document on the same par file, call `initPlot`, and switch the toolbar on with `onOffButton(true)`. I put all of this in a private `opened()` method so the test body only covers the gesture and the assertions, and later picking tests can reuse it.

For the gesture, I press Build with `getAddLayerButton().doClick` on the EDT. I use the existing `mouse` helper for the left-button press at model x 2.75. The right click is different. The helper takes only a modifier mask, and it probably does not set the button field that the view checks to end a strand, so I build the `MouseEvent` myself. I transform (2.75, 0.3) through the view's transformation, subtract `getViewPosition()` so the point is in component coordinates, and pass `BUTTON3_DOWN_MASK` together with `MouseEvent.BUTTON3` as the button. Placing it at the same spot as the pick means the click adds no second point of its own.

I considered asserting on the full list of master points. But the contract I care about is the span and the flatness, and the first and last points with matching y pin both down without tying the test to how many intermediate points the view adds. The x values are compared exactly, with a delta of 0, because trace numbers are whole. The y values are compared to each other rather than to 0.3 s, so the test does not depend on how a pick time is snapped to a sample.

There are edge cases around timing. The polling loop ends quietly if `UPDATE_OK` never arrives. In that case opening the document would probably fail on missing output, which still surfaces as a failure, so I do not add a separate assertion on the property value. The overall `timeout = 120000` bounds the run. Build and the right click go through `invokeAndWait`, so each is fully handled before the next step and before the assertions read the layer document.

No production code changes for this. The test only exercises existing behaviour, so if it fails, the fault is in strand building on short stacks, and that needs a look then.